The photo-pick result callback in the vault photos screen doesn't build against the real Kotlin and coroutines libraries. It imports odd packages for Kotlin types such as the job, intrinsics and property classes, and it launches the encrypt job through a view-model helper that no longer exists. Picking a photo should still start background encryption on the shared view-model launcher, and set the UI state to FINISH when the job ends.

Right now the callback imports base.BaseViewModel, coroutines.JobSupport, intrinsics.Intrinsics and reflect.KProperty, none of which match the standard kotlin and kotlinx packages. It starts the encrypt job by calling BaseViewModel.launch$default and building an EncryptFileContinuation directly, passing a trailing null where the continuation goes. The shared launcher now lives on ViewModelActions. Its launch takes a Function2 block and returns a kotlinx Job. With mask 3, bit 1 swaps the context for the logging exception handler plus Dispatchers.getIO(), and bit 2 sets CoroutineStart.DEFAULT. So passing 3 with two nulls still behaves as before.

Building a suspend lambda from Java is awkward and ties the caller to a continuation class the compiler generates. I'd rather have a small Kotlin file, PhotoJobs, whose encryptFileBlock returns a suspend CoroutineScope.() -> Unit that calls encryptFileContinuation. I'll add load and decrypt block factories next to it, since the other photo jobs probably need the same treatment. I'm keeping the cast to JobSupport because PhotoStateFinishCallback hangs off the returned job. The coroutine builder should return a JobSupport subclass, but that's worth confirming. A test should check that a picked Uri starts encryption on the IO dispatcher, and that the state reaches FINISH on success, on failure and on cancellation.